The cardiac arrest detail report test simulates a gallery pick inline: it clicks the import button, checks the ACTION_PICK intent, registers a generated PNG with the content resolver and feeds back the result. A new cardio/cerebrovascular detail report test needs the same step for its 3-lead ECG copy. Duplicating this block across tests makes them verbose and likely to drift apart. The gallery pick should be a single shared step that every detail report test can reuse.

Right now the cardiac arrest test clicks `upload_image_1_import_btn` on page 5, gets the started intent via `AppRun.started`, asserts `Intent.ACTION_PICK`, builds a 40×30 ARGB_8888 bitmap compressed to PNG, registers it under `content://media/external/images/media/7` with the shadow content resolver, and calls `receiveResult` with RESULT_OK. Nothing in that sequence is specific to cardiac arrest. The new cardio test's ECG page has its own `upload_image_1_import_btn`, so it needs exactly the same steps.

I'll move the sequence into `DetailReportRun`, which already holds the shared `page`, `open`, `tab` and `stored` helpers. A static `pickPicture(Activity, View importButton)` that takes the button as a parameter lets each test pick whichever page and button it needs. The ACTION_PICK assertion stays inside the helper, so every caller still checks the intent type. Tests keep waiting on the image view's visibility themselves with `AppRun.until`, because which view to watch depends on the page. The arrest test then no longer needs its Intent, Bitmap, Uri, stream and `shadowOf` imports, and I'll tidy the `assertNotNull` import back into order. Its behaviour stays the same: it should still see the image view become visible and still save the report. The cardio test will exercise the helper a second time.